The temple detail screen tells its three network responses apart using bare integer request codes: one for the temple detail, one for the guadan service and one for the suzhai (vegetarian) service. The same literals are repeated where each request is sent and where its response is handled. That makes the screen easy to break by accident, because a mistyped or reused number would send a response into the wrong branch. I'd like these codes to come from the shared, named request codes the API layer keeps, as other screens are being moved to, with no change in behaviour.

Right now the activity calls `ApiCenter.getInstance().executeGet` with the literal 100 for `HTTP_TEMPLE_DETAIL`, 101 for the guadan query on `HTTP_TEMPLE_SERVICE`, and 102 for the suzhai query on the same URL. `refresh` then compares `cmd` against those same literals to choose which response type to cast `obj` to. The two service requests hit one endpoint and differ only in the `type` parameter, so the request code is the only thing that decides whether the result is read as `TempleGuadanServiceResponse` or `TempleSuzhaiServiceResponse`. If a send site and its check drift apart, the cast fails or the wrong branch runs.

I'll replace each literal, at both the send and the check, with a named constant on `ApiCenter`: `CMD_TEMPLE_DETAIL`, `CMD_TEMPLE_GUADAN` and `CMD_TEMPLE_VEGETARIAN`. I could declare private constants inside this activity instead, but the other screens are being moved to shared names on `ApiCenter` in the same way, such as `CMD_MASTER_DETAIL`, `CMD_CARE` and the generic `CMD_1`/`CMD_2`/`CMD_3`. Keeping every code in one class lets someone see which values are taken. I'm choosing descriptive names over the generic numbered ones because this screen has three requests with distinct meanings, and the names then document the branches in `refresh`.

The three constants have to exist on `ApiCenter` and must be distinct from one another. This matters most for the guadan and vegetarian pair, since they share a URL. I should also check that nothing in `BaseActivity.refresh` or `ApiCenter` treats particular numeric codes specially. If the new values differ from 100–102, any such handling would change. The comment in `refresh` still explains the dispatch using the numbers 100, 101 and 102. That comment needs a look so it doesn't disagree with whatever values the constants end up holding. Nothing else in the flow should change: the `RESULT_SUCC` check, the `status == 1` handling, the error toasts, and the parameters sent all stay the same.

A test should start each of the three requests and confirm that the code passed to `executeGet` is the one `refresh` checks for that response type. It should also confirm the three codes are pairwise different. It should then feed `refresh` a successful response under each code and check that the matching branch runs without a cast error. For example, a suzhai response must not be cast as a guadan one, and the detail response must still make the scroll view visible.